The comments in the kept-out source files point to "lead decisions" by number, to "decision 16" and to work "waves". That planning record means nothing to someone reading the code. The comments should say only what the code is and why it is kept out, so they stay clear without that context.

In UnpauseSubscriptionCoroutineUnbuiltCases the header says the kinds are kept out of every build "(lead decisions 35, 36)". The note on kind 5 ends with "(decision 16)". Neither reference helps a reader understand the code. The other kept-out files carry the same kind of notes, like "wave 13", "wave 15", "p5" and "decision 13's rewrite". So I'm making one cleanup pass across all of them instead of fixing this file alone.

I'll drop only the references and leave every fact in place. The list of unbuilt kinds (0, 1, 2, 4, 6, 7 and the else branch), the note that only kind 3 is built, and the pointer to UnpauseSubscriptionCoroutineLibraryCases.kt all stay. Where a reference is part of a sentence, I'll reword the sentence so it still reads well. For example, "decision 13's rewrite" becomes "their rewrite". Code and behaviour don't change, so there is nothing to test. The check is that the build output stays the same and that no such references remain in the comments.